Several local variable names in BasketLineLayout say the wrong thing about what they hold, and that makes the view-building code hard to follow. The id and layout params for the pack-size TextView are named as if they were for a description view. The layout params for the back-order and N/A alert badges are named as if they were for an image. The trimmed quantity string in changeQuantity is named after the widget it came from, not after its content. Each local should be named for what it actually holds. Behaviour must not change.

Right now BasketLineLayout builds its rows in code. In the pack-size block, the generated view id goes into descTxtViewId and the WRAP_CONTENT params go into descTxtViewLp. Both are then applied to packSizeTxtView. Anyone scanning the constraint code would expect a description view to exist here, and none does. The two alert branches, the back-order "BO (n)" badge and the "N/A" badge, each create match-constraints params called imgLp. Yet these params go on alertTxtView, which is a TextView, not an image. In changeQuantity, the trimmed text from qtyEditText is held in a String called editText. That reads like a reference to the EditText itself.

The cause is most likely names copied along with the code blocks they were pasted from and never updated. I'll rename them to match their targets: packSizeTxtViewId and packSizeTxtViewLp, alertLp in both alert branches, and qtyText for the parsed string. These follow the naming the rest of the class already uses, such as packSizeTxtView and alertTxtView. Sibling layouts like ProductLayout are being cleaned up the same way, with ids named after their views. I could pull the repeated SDK-version id generation into a helper. That would change structure in a change that is meant to be names only, so I'll leave the View.generateViewId versus Helper.generateViewId branch as it is.

Scope needs checking. Each imgLp is declared inside its own branch, so renaming both to alertLp causes no clash. I still need to search the class to confirm descTxtViewId and descTxtViewLp aren't used again further down, for example in a ConstraintSet connect call. Any later use has to be renamed too, or the build breaks. It's also possible a real description view elsewhere in the class uses a similar name. I have to make sure the rename doesn't shadow it or collide with it. In changeQuantity, the comma-to-dot replace, the Double.parseDouble call, and the silent catch that leaves qty at 0 all stay exactly as they are. Only the identifier changes.

Nothing outside the file depends on these locals, because they are method-scoped. So no callers need updating. The other layout classes getting similar renames are separate edits and don't interact with this one.

For tests, behaviour should be identical. A test should confirm that the pack-size view still gets a unique id and WRAP_CONTENT params. Both alert badges should still get width 0 and show "BO (3)", "BO (2.5)" or "N/A" as before. changeQuantity should still parse "2,5" as 2.5 and treat empty or unparseable input as 0. Compiling cleanly plus these existing expectations is enough to show the rename changed nothing.